The data-binding implementation classes, such as LayoutImproveTelrirexScoreBindingImpl, import DataBindingComponent and the nullability annotations from an unclear package called `unnamed`, with annotations named NonNull2 and Nullable2. They should use the standard AndroidX data-binding and annotation types. That way they compile against the real framework, match the signatures of the ViewDataBinding base class, and give tools the nullability hints they recognise.

Right now LayoutImproveTelrirexScoreBindingImpl takes its DataBindingComponent, NonNull2 and Nullable2 from the `unnamed` package. Those annotations sit on the sIncludes and sViewsWithIds fields, on the constructor parameters and on the Object argument of setVariable. The class already extends a binding whose base is androidx.databinding.ViewDataBinding, and it calls mapBindings with a fully qualified androidx IncludedLayouts type. So the constructor and setVariable should carry the AndroidX DataBindingComponent and the androidx.annotation types. Otherwise they may not line up with what the framework expects, and lint and Kotlin callers will not read the nullability.

The fix is a straight swap. I import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and I rename every @Nullable2 and @NonNull2 to its plain form. I do not alias or wrap anything, because the code itself points at AndroidX. Slot numbering, the count of 5 passed to mapBindings and the setVariable logic stay untouched. The same edit has to go into the other BindingImpl classes, including ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. I still need to check whether anything else uses the `unnamed` types before removing them. A good test is simply that the module compiles and that each binding inflates its layout with the id-bound views non-null.